The Robolectric test classes for the menu screens (profile, contacts, commute sites and others) each carry their own copy of the same plumbing: a private MenuActivity field, a drawer tap via the NavigationView, a lookup of the fragment in the content container, and the collection of the messages shown in AlertCustomDialogs. The copies drift apart and make each test class noisy. The profile tests should use one shared set of screen helpers, consistent with the other test classes. What the tests check and their outcomes must not change.

Today ProfileTest keeps a private `menu` field and opens "my info" by casting `R.id.nav_view` to NavigationView and calling `performIdentifierAction(R.id.my_info, 0)`. It then finds the fragment with `findFragmentById(R.id.content_fragment_layout)`. It also defines private statics: `value` reads a row's `tv_userWorkListDetailValue`, `collect` walks a view tree for EditTexts, and `messagesSince` filters `ShadowDialog.getShownDialogs()` from index `shown` for AlertCustomDialog and reads `txtMessage`. ContactTest and CommuteSiteTest hold near-identical private copies of the same pieces. That duplication is the problem.

I am moving this into AppTestBase, not into a separate utility class, because the helpers need the activity the test works in. The base already owns `login`, `await` and `settle`, so a protected `menu` field there, plus `openDrawerItem(menu, item)` and an instance `current()` that reads the content fragment from that field, fit naturally. In ProfileTest, `openProfile` keeps its shape. It clears the notice table, logs in as the worker, taps the drawer item through `openDrawerItem` and runs `executePendingTransactions`. It then takes `current()`, asserts the class is UserProfileDetailViewFragment and that the list has 12 rows. The password helper still calls `messagesSince(shown)` and clicks the dialog's positive button. So `messagesSince`, and probably the EditText collection, now have to be reachable from the base. That base file is where they move to, together with the ShadowDialog, AlertCustomDialog and TextView imports. The base also drops its now-unused `assertEquals` import.

One edge case matters most. ProfileTest must drop its own `private MenuActivity menu`. If it kept it, the field would hide the base's protected one. `login`'s result would land in the subclass field while `current()` reads the base field, which stays null, and `current()` would fail. Moving the helpers and the drawer cast out also leaves a set of imports unused here: Dialog, View, ViewGroup, TextView, NavigationView and AlertCustomDialog. The same field removal and helper switch happen in ContactTest and CommuteSiteTest. Whether a value-reading helper equivalent to `value` is still needed by the profile assertions needs a check. If it is, it should come from the base, in whatever form the other classes now use for row text.

No behaviour of the app changes, so no new test is needed. The existing profile tests are what pin this down: the details list still opens with 12 rows, the password dialog still shows exactly one message after confirm, and the push token case still passes. Running the whole suite after the move confirms that the shared helpers behave like each old private copy did.